The events subscribers, JoinConferenceCallSubscriber among them, still build on the in-house `reactive.ResultSource` contract and its unclearly named `fg.f` emitter, and they submit through `networkSettings`. Move them onto standard RxJava 3 observables and the manager's request queue so the events code shares one reactive and networking path with the rest of the app.

Right now JoinConferenceCallSubscriber implements `ResultSource<Object>` and takes an `fg.f<Object>` emitter. It builds `<base>/<conferenceId>/join?autoAnswer=false`, sends an empty JSON body with the shared `EventsManager.retryPolicy`, and hands the request to `manager.networkSettings.submit`. The sibling subscribers and fetchers in app.events follow the same pattern. The contacts side is moving to RxJava 3 at the same time, so I switch this class to `ObservableOnSubscribe<Object>` with an `ObservableEmitter<Object>` parameter. I also enqueue the request through `manager.requestQueue.add`, so all of them go through one path rather than being bridged class by class.

The URL building, the body and the retry policy stay exactly as they are. Only the contract and the dispatch call change. The response and error listeners get this emitter, so their constructors probably need the new emitter type too, and I need to check that `requestQueue` exists on EventsManager. A test should pin down the URL, the empty body, the retry policy, and that a success or error reaches the RxJava emitter.